The loaders for active alerts, expertise endorsement, a user's published content and a user's profile expect these calls on the shared REST interface, but the interface does not declare them. The alert loader still goes through a different service object. All four requests should be available from the one REST interface so these screens can load and act again.

Today the REST interface only declares calls such as interactWithFeed. The content, endorsement and user-info loaders already call getUserAllContentsListApi, endorseLikeUnlike and getUserInfoNewApi on restApi, and nothing backs those calls. AlertRepository calls alertData on apiService instead. I will declare all four on the interface, keeping the server targets and actions each request needs. Alerts, content search and user info go to the read-only data server. The endorsement goes to the read-write one with the action as a query parameter. Content and user info post one JSON string as the form field "data". I give each call a real response model instead of Call<Any> so the converter still builds typed objects. The call sites then cast to Call<Any>, because AssetDownloadCallback and ResponseCallback probably expect an untyped callback.

Along the way, the WeakHashMap in execute gains String types so it matches the endorsement query map. The unclear z_2 import becomes an alias of RequestBody. Null inputs need a look. A null "data" value is probably just left out of the form, but a null query map may make Retrofit throw. Tests should check the method, path, query and form body for each of the four requests.